When saving the workout image fails, the app shows the error toast but still launches the share sheet with no image attached, so the user ends up sharing nothing. The output stream can also be left open if compression throws. A failed save should stop the share entirely, and the file stream should always be closed.

Right now `saveBitmapToUri` writes the bitmap to a temp PNG in the share directory through a `FileOutputStream`. It flushes and closes the stream by hand, so if `compress` or `flush` throws, `close` is never reached and the handle is left open even after the catch block returns null. The caller assigns that possibly-null result to `uri` and goes on to build the `Intent` anyway. The comment in the catch block even says the share intent is still sent with a null stream, which is the behaviour I want gone.

I'll wrap the stream in Kotlin's `use` so it closes on both the normal and the exceptional path. I'll keep the explicit `flush` since it does no harm. At the call site, `?: return` after `saveBitmapToUri` matches the early return already used when rendering yields no bitmap. The failure toast is still shown inside the catch, so the user sees why nothing happened, and the comment needs updating to say the intent is not sent. Bailing out inside `saveBitmapToUri` itself would not help, because it still has to hand a value back to the caller. A test should make the save fail, for example with an unwritable directory or a bad FileProvider authority, and check that no share intent is started while the toast is.